Screens build their title bars and progress dialogs by passing bare numbers such as 12, 31, 25 and 5 to addLeftBtn, addCenter, addRightBtn and showProgDialog. Nobody reading these calls can tell what kind of button or dialog style they ask for. The call sites in the edit-profile screen and the other activities should say what they mean by name, and what users see on screen should not change.

In EditInfoActivity, onCreate sets up the title bar with addLeftBtn(12), addCenter(31, "编辑资料") and addRightBtn(25, "完成"). upLoadHeadPic calls showProgDialog(5) before it uploads the picture. The numbers pick a back button, a centered text title, a right text button and a white progress style, but only someone who knows the BaseActivity and DialogUtil internals would know that. That knowledge is the thing I want the call sites to carry.

I'll use the named constants: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which the activity inherits from BaseActivity, and DialogUtil.PROGDIALOG_STYLE_WHITE, which needs a new import. I could have added wrapper methods such as addBackButton(), but that would widen the API for what is purely a readability fix. Constants keep every call signature the same. The constants must hold exactly the old values (12, 31, 25, 5) so the layout does not change. I should check that in their definitions, since the compiler will accept a wrong value without complaint. The same substitution goes into the other activities that use these literals, such as BindPhoneActivity, WXEntryActivity and CourseDealDetailActivity. A quick check that the title bar and upload dialog look the same is enough as a test.